The instrument card's background jobs and their collector cannot reach what they need on TradeViewModel: the clock and the loading-paused flag are only reachable through accessors, and the instrument-details load is private. The order book following also runs outside the card's own job set. The card should start its jobs directly and let them read these members.

Today, when the view model first initialises, it launches SubscribeSuspendLambda and a second coroutine running followOrderbook. That extension collects sessionStore.flow and copies each snapshot into ProfileState as a SuccessResult. The card's other jobs are written against plain fields and against processDetails, for example a submitOrder helper that forwards to it. They break because processDetails is private and because clock and loadingPaused are Kotlin properties, not fields. I'll mark clock and loadingPaused with @JvmField, which works because neither has custom accessors, and widen processDetails to internal rather than public so it stays module-scoped. At the init site I'll launch RetryLaterContinuation with the view model instead of followOrderbook, and delete the extension, so the order book path probably runs as one of the card's own jobs. The initialized guard stays, so everything still launches only once.

Other pieces must move with this. OrdersViewModel needs updateTitle for TitleForwarder, which now reads args.pushId for mvi.OrdersViewModel. The alias file also maps the jobs' names onto these members. Tests should check that init launches once, that order book snapshots still land in the state's depth lines, and that a processDetails failure still clears loading and reports the error.